When I drag an object in the 3D editor scene view, it doesn't track the cursor properly. It speeds up or slows down as it moves toward or away from the camera, and it can run away. A drag should move the element at a steady rate set by where it was when the drag began.

During a drag, the handler sets el.x, el.y and el.z from dragStartObjValues plus the camera's right and up vectors, scaled by the mouse delta dx/dy and a scaleFactor. That scaleFactor is 0.01 times the camera distance to the element's current position. The element's position changes every drag event, so the scale feeds back into itself. Moving away from the camera raises the factor, which pushes the element farther, which raises the factor again. The offset is always applied from the start position, so each step is just a total delta times an ever-changing scale, and that is why the motion accelerates.

The fix is to measure the distance to the press-time position held in dragStartObjValues. The scale then stays fixed for the whole drag, and the rate of roughly 0.1 units per pixel at 10 units away holds. I'd also fix the comment, which currently describes using the current position. Another option is to recompute against the current position with incremental deltas. That would need per-event deltas and a different update scheme, so a fixed press-time scale is simpler and predictable. A test could pin the element's displacement as a linear function of dx and dy for a fixed camera, probably through whatever seam the drag code allows.